Tapping a poll option crashes whenever the poll's container has more child views than there are entries in the option list. Voting should still switch the options that have data to the results view and leave any extra children as they are, rather than crashing.

clickPollingButton walks every child of photoContainer and indexes optionList by the same position. Its doc comment even says optionList needs at least as many entries as there are children. When the container holds more children than the list has options, the lookup past the end of optionList probably throws, and the vote tap takes the screen down. Nothing in the method enforces the precondition the comment states.

The smallest fix is to stop the loop at whichever bound comes first, the child count or optionList.size(). Extra children are then skipped and keep their current state, and the doc comment should say so instead of stating the old requirement. Throwing a clearer error would still break the user's tap. Trimming the container's views inside a click handler seems too invasive. Matched counts behave as before, including the vote math where the chosen option and the total each gain one. A test should pass more children than options and check there is no crash, that the first children show results, and that the extra ones are left as they were.